The Robolectric tests' wait-and-poll loops only drain queued main-looper work. Conditions that depend on later frames being advanced never get a chance to settle, so the checks can miss their target. Tests should advance the UI the same way in every suite.

In ContributionTest, waitFor tries up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 100 ms. Idling runs whatever is queued on the main looper right now. It probably does not move the clock forward, so frame callbacks, animations or delayed posts don't run and the condition can stay false. SearchTest's poll loop and WebViewBridgeTest's settle() have the same problem: they idle the looper with ShadowLooper.idleMainLooper() and shadowOf(...).idle() respectively.

The project's AppLauncher probably has a frames(n) helper that pumps frames. I'll use that everywhere instead of adding another local workaround to each test. The frame count has to be picked per call site. The poll loops get 100 frames per pass and WebViewBridgeTest's settle() gets 16. Once the call is replaced, the ShadowLooper import in ContributionTest and SearchTest is unused and can go. WebViewBridgeTest needs an AppLauncher import. I'll check that existing assertions still pass, especially the toast and dialog checks in ContributionTest, and that waitFor still finishes within its 100 tries.